When a user opens a shown place's properties from location search and picks "set as home", the main screen afterwards does not treat that place as home. Home-only controls, such as the report-weather button, stay hidden. Setting a place as home should make the app recognise it as home right away.

In LocationPropertiesViewModel, setAsHome currently calls locationManager.setFixedHomeId(info.id), turns geolocation off, applies the change and marks the result as location-changed. Only the id is stored. Probably the rest of the home state the HUD depends on is never filled in, such as the selected home location and its details, so the main screen does not count the current place as home. I will call selectHomeLocation(info) and pass the full info instead. That probably goes through the same path used when a user picks a home normally, so state stays consistent. Patching the HUD check to fall back on the fixed id would leave two ways of recording a home. The geolocation-off and apply calls stay as they are.

The test in MainScreenHudTest should cover the whole user flow. It shows gn:2775220, taps the HeaderLocationButton, and waits for LocationSearchFragment to have a view. It then picks menu item 2 for that location and opens LocationPropertiesActivity. Next it clicks set_as_home, idles, and asserts that ReportWeatherButton is visible.